The image-saving code in SharePubUtil, PhosterActivity and NewPhosterActivity catches FileNotFoundException and then IOException, and both handlers do the same thing. Clean this up so each save routine has a single failure path, without changing what users see when saving fails.

The save routine in SharePubUtil writes the bitmap through a FileOutputStream and then calls MediaStore.Images.Media.insertImage. It has a FileNotFoundException catch ahead of an IOException catch. The FileNotFoundException handler prints the stack trace, shows the storage-permission toast and returns. The IOException handler starts with the same stack trace and toast. FileNotFoundException is a subclass of IOException, so I can drop the narrower clause and its import, and the broader clause will handle that case. I should confirm the IOException handler also returns, or at least that nothing after it runs differently when a missing file lands there.

PhosterActivity and NewPhosterActivity repeat these same two catch handlers, so I'll change all three together to keep them from drifting apart. A test should force the output stream to fail to open, for example by using an unwritable path, and check that the same toast still appears and that no gallery insert happens.